The test-cycle instruction (InitTestCycle) no longer builds against the shared BaseFunction base class, and sibling instructions have the same problem. It still reads the service registry through a field called `services` and logs through `owner` and `tag`. The base class now exposes the scratch pad as the single way to look up services, and identifies the instruction to the logger by `id` and `line`. I want this class moved onto the base class's current names so the project compiles again. Grading, session-recorder lookup, binary trace loading and fault extraction should behave exactly as before.

Right now InitTestCycle gets its collaborators through `services.getService(n)`. That covers the Catalog at 1, the StartSession recorder at 51 and the NavigationModel decode store at 48. It also passes `services` into the BinaryFileWriter2 constructor and as the second argument to DriveCycleInfo. When a result file is missing, or `loadFiltered` returns non-zero, it logs "Missing test results for test: " with `owner` and `tag` as the source identifiers. The other instructions being updated alongside this one follow the same pattern: InstClearVIN, InputTemporaryVin, DecodeInstruction, InstAddNavigationDecodeInformation and the option-type instructions. They all move from `services` to `scratchPad`, and InstAddNavigationDecodeInformation also moves from `owner`/`tag` to `id`/`line`. So the base class has settled on `scratchPad` as the service host and on `id`/`line` for logging, and this class still refers to names that are probably gone from it.

The fix is a rename and nothing else. Every `services.getService(...)` becomes `scratchPad.getService(...)` with the same index. BinaryFileWriter2 gets `scratchPad`. The two logger calls use `id, line` and keep their message text unchanged. The constructor already calls `scratchPad.addState(this, 12)`, and the drive-cycle code already reads `scratchPad.getState(2)`. So the scratch pad is already the object this class talks to, and routing service lookups through it changes which field is read, not which object is consulted. I'm assuming that for this class the old `services` field and `scratchPad` referred to the same ScratchPad passed into the constructor. I should confirm that in BaseFunction before relying on it.

One spot I considered handling differently is the DriveCycleInfo constructor. It takes two arguments, and the second used to be `services`. I could change DriveCycleInfo to take a single argument. But that class is shared, and changing its signature would spread this work into callers I'm not touching. Passing `this.scratchPad` for both arguments keeps the current signature and matches what the base class now offers. I still need to check the second parameter's declared type in DriveCycleInfo to be sure a ScratchPad fits there. The same goes for the BinaryFileWriter2 constructor, which is used both when grading creates `stepStatus.binaryTrace` and when fault extraction reuses or creates a reader.

The null guards stay as they are. A missing recorder at 51 still returns 1 in the grading path and returns silently in the fault path. A missing decode store at 48 still returns silently. A missing drive cycle in state slot 2 is still created fresh, and in the fault-list path an existing cycle is still cleared with `clearAll`. The Catalog lookup for `getStartIndex` is still not null-checked, in the constructor or at the two load sites. That behaviour is unchanged, and I'm not adding new checks in a rename.

Other files need the same treatment. They cover more than the InstAddNavigationDecodeInformation-style classes already listed, for example ErrorDecodeInstruction. Some also need `resultCode` renamed to `errorCode`, `header` to `logger`, and the parameter/string table arguments changed for `StringParameter.findString` and `ParameterValue.find`. Those changes belong to the same sweep. For this class the scope is the service lookups, the two constructors and the two log calls.

For tests, I want compilation to pass first. Then I want a run where the scratch pad answers 1, 51 and 48 with stubs. It should show that grading with no matching file sets `stepStatus.status` to INCOMPLETE, returns 1, and logs with this instruction's `id` and `line`. Two more cases matter. A null recorder at 51 should still return 1. A failing `loadFiltered` should produce the same INCOMPLETE status and log entry.